Three problems in the DB pool. A failed connection test currently kills the whole process instead of letting the caller decide what to do. Restarting the H2 service reuses the old, stopped instance rather than starting a new one. And the MySQL TLS settings the pool applies are hard-coded, so the properties prepared for it are ignored. The pool should use those properties, and the defaults should check the server's certificate identity, including hostname.

The connection check catches any exception, prints "? Connection failed" with a stack trace, and then calls System.exit(3). The method already returns a boolean, so the natural fix is to return false there and let callers act on it. I still need to look at each caller to be sure it checks the result rather than assuming the JVM has already stopped. In the H2 block, we call stopListener on the existing client and swallow any exception, but h2 keeps its value. The following "if (h2 == null)" test therefore never creates a new H2Service. Setting h2 to null right after stopping it makes the restart actually build a fresh one.

For TLS, the code that prepares the props puts sslMode VERIFY_CA and disableSslHostnameVerification "true". The pool setup then ignores props for those two keys and hard-codes the same values through addConnectionProperty. I want the props to be the single source of truth. So the pool reads both keys with props.getProperty, falling back to the old values if a key is missing, and the props code now sets VERIFY_IDENTITY with disableSslHostnameVerification "false". That way other callers who build their own props keep working. A test should check that the connection check returns false on a bad URL and the process keeps running, that the pool passes through whatever sslMode and hostname flag are in props, and that the old values apply when those keys are missing.